The sort dialog on the file lists does nothing useful today: choosing how to sort, showing the current choice and closing the dialog have no working Java behaviour. Users should open the dialog and see their current sort order and priority marked. They should see only the sort kinds that fit the list. They should be able to pick a priority, then an order or refresh to apply it. The choice should be remembered across sessions and the list re-sorted at once. Tapping outside the dialog should close it.

The dialog's methods are all declared native: the two `a` overloads, the private `a()`, `onClick` and `onTouchEvent`. None has a Java body, so nothing in this class marks buttons, hides rows, saves a choice or closes the dialog. I am giving each of them a plain Java body that works with the fields the class already has: the order and priority buttons, `layoutPriority`, `btnRefresh`, `sortField`, `sortOrder` and `sortCount`.

First I need the encoding of a sort type. The sort-icon listener on the newest-file list flips an odd type to the next even one and back, so odd means descending and even means ascending. I take the hundreds digit as the priority (0 none, 1 checked, 2 remark, 3 regular) and the remainder as the order. Time is 1/2, size 3/4, first name 5/6, count 7/8 and type 9/10. `a(int)` stores the type in `sortField` and sets each button selected when its code matches, so exactly one order and one priority light up. An order of 0 would leave no order button marked. That is acceptable, because the caller passes the list's current type.

`a(listener, order, count)` keeps the listener and count, marks the current type, adjusts the layout and shows the dialog. The layout step shows the first `count` rows in the sequence size, time, name, count, type, and the priority block only when `count` exceeds five. I reach each row through the parent of its descending button rather than adding new fields. That relies on each ascending/descending pair sharing one parent row, which I still need to confirm in the layout. The same step attaches the click listener to refresh and the four priority buttons. The ten order buttons probably get theirs where the views are bound, and that needs a check; otherwise those clicks never arrive.

In `onClick` a priority button only re-marks the selection with the current order kept, and returns without closing. That allows priority plus order to be chosen in two taps. An order button, matched by its position in an id table, replaces the order. Refresh matches nothing in that table, so it applies the current order with whatever priority is marked. Either way I save the type into `app.settings.sortType` and under `FILE_SORT_TYPE` in the preferences. I use the same key as the sort-icon listener so both paths agree. Then I dismiss and call `sortOrder.onFinish`. Dismissing before the callback keeps the dialog from lingering while the list re-sorts.

For `onTouchEvent`, a dialog only receives touches that no child consumed, which in practice means touches outside its content. Closing on `ACTION_UP` and reporting the event as handled gives the tap-outside behaviour. Every other action goes to the superclass.

Tests should pin down a few things. `a(203)` marks only size-descending and remark. A priority click neither closes the dialog nor calls the listener. An ascending order click after choosing "checked" delivers 100 plus the ascending code, and the same value lands in the preferences. Refresh keeps the current order. A count of 3 hides the count and type rows and the priority block, while 6 shows everything. An outside tap dismisses the dialog without calling the listener.